Two problems in the editor's tool screens, starting with Rotate. Applying an edit finishes the screen without reporting success to the caller, so the editor cannot tell an applied edit from a backed-out one. Also, the hold-to-compare original sometimes stays on screen after the press ends. Applies should report success, and a cancelled press should hide the original.

In RotateActivity, the apply branch of onClick puts captureView(mainLayout) into EditingActivity.currentBitmap, calls showAd() and then finish(). It never sets a result, so the caller probably gets RESULT_CANCELED whether the user applied or backed out. I'll call setResult(RESULT_OK) just before finish(), which is when the result gets delivered. Back-out paths keep the default. The same gap is in the other tool activities (Overlay, Darken, Brighten, Effect, Blur, Adjust), and they need the same call. Whether the editor actually checks the result code in onActivityResult still needs a look.

RotateCompareTouchListener shows compareImageView on ACTION_DOWN and hides it only on ACTION_UP. When a gesture is cancelled, for example by a parent intercepting it, the listener gets ACTION_CANCEL instead of UP, and the original image stays visible. I'll make CANCEL fall through to the UP branch rather than write a separate case, and update the Javadoc to match. The other compare listeners need the same fix. A test should check that a returned apply gives RESULT_OK, and that DOWN followed by CANCEL leaves the compare view GONE.